The profile page under 设置 → 个人资料 stacks a full settings card for every online platform, each with its enable switch, scope switches and credential rows. This is long and hard to scan, and the platform row section meant for the page is not wired in. I want one compact row per platform, in a fixed order, showing its status, an enable switch, a button to configure its scopes and an account button (labelled like "网易云账号"). The account button should lead to credential export to the clipboard, JSON import, and login or logout. Nothing should work differently: enabling still gives the platform its explore tab, and scope and credential changes still reach the account manager.

SettingsSectionLambda already holds the pieces the profile page needs. Branch 1 builds the "导出登录凭证" and import rows. Branch 2 holds the three feature switches. Branch 3 loops over a fixed list that starts with OnlinePlatform.NETEASE and builds, for each platform, a summary, two IconButtons and an enable switch. ProfilePage never uses branch 3, though. It goes through accountsState and hands each state to OnlinePlatformSettings inside its own Section. So the row code has never run against the real account types, and it shows. The summary and the switch read `state.isEnabled`, but ProfilePage reads `state.enabled`. The clicks and switches go through small action classes (AccountCredentialAction, StateUpdateAction, PlatformStateAction, PlatformCallbackAction, AccountToggleAction), and the icons come from helper objects like SettingsControls, IconCache, GlyphIcons and VectorIcons. I can't yet tell what those classes do, and each one needs a look.

I'll make this lambda the source of the rows and have ProfilePage call it as `SettingsSectionLambda(accounts, configuring, onAccount, accountManager, 3)`. For that, the branches have to speak the real APIs directly. Export becomes an inline click that puts `exportCredentials(platform)` on the clipboard as a ClipData. The import click becomes a StateSetter on the dialog state, typed `MutableState<Any?>`. The select button writes the platform into its selected-platform state. The account button calls `onPlatformAction(platform)`. The enable switch becomes a material3 Switch whose change calls `setPlatformEnabled(platform, on)`, and it keeps the existing colours. Branch 2's switch items take material icons (Dns, Update, Cast) and strings resolved from the resource ids through the composer, which replaces the raw ints and the trailing nulls. I could route everything through the helper classes again, but the point of this step is that the rows visibly do what they claim.

The account button gets a plain icon: AccountCircle, filled when `state.isLoggedIn` and outlined when not. Its content description is `platform.displayName + "账号"`, which gives tests and accessibility a stable label. The config button's content uses PlatformHeaderContent in place of PlatformIconContent.

These bodies run outside ordinary @Composable functions, so anything that needs composition has to be handled explicitly. LocalWindowInfo is read through `composer.consume`. LaunchedEffect and DisposableEffect, and the bodies of branches 1 through 3, are wrapped in the `compose(composer, key)` helper. AnimatedContentScopeImpl now takes the visibilityScope. The file also needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the InternalComposeApi opt-in, because LegacyTextFieldState and CursorAnimationState are internal. Some edge cases need care. The remembered import and select handlers must stay keyed on the dialog state and the platform, so that a recomposition for a different row doesn't reuse a stale closure. The export handler is rebuilt on every composition, which is fine. The `or` chains must stay non-short-circuiting so that no `changed` slot read is skipped.

Several other places change with this. ProfilePage holds a `configuring` state and an `account` state and shows a dialog for each. OnlinePlatformSettings shrinks to a scope dialog with a confirm button. A new account dialog holds the export/import rows plus login or logout. The Robolectric test has to move from tapping labels to the new row structure.

The test should pin the following. The first toggleable node is 网易云's enable switch, because of the fixed order, and toggling it sets `netease.enabled` and gives 网易云 its tab under 发现. Turning 探索 off in the config dialog removes that tab, and turning it back on restores it. The account button opens import, where text that isn't JSON keeps the dialog open and valid JSON logs the platform in. Export should leave the credentials JSON on the clipboard.